The sound manager leaks native media players. Each player is allocated twice during construction and the first copy is never freed. When the last-ten-seconds clip fails to load, the whole manager is rebuilt on the next request, so a fresh set of players is created while the old ones stay alive. Calling release() frees only the sound pool and that one clip, not the reel, big-win and jackpot players. Every player the manager creates should be freed. A missing countdown clip should not cause the other sounds to be recreated, and the reel sound should reliably loop.

The constructor creates each of the four players with new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...). The first object is never released, so every construction leaks four native players. I'll drop the bare allocations and keep only the create calls. The existing comments already describe what happens when create returns null, and that behaviour stays as it is: the try around the last-ten-seconds player swallows the failure, and the other three can still throw out of the constructor.

The larger leak is in getInstance. It builds a whole new SoundManager whenever instance.lastTenSecondsPlayer is null. That reloads the pool sounds and creates new reel, big-win and jackpot players, and nothing frees the old instance's players. The only missing piece is that one clip, so I'll keep the existing instance and call MediaPlayer.create for that field alone. A full rebuild stays for the cases where it belongs: no instance yet, or soundPool nulled by release(). If create returns null again, the field simply stays null and the next call tries once more. Nothing is dereferenced on that path, so no exception is raised there. I'm not repeating setLooping(false), because a new MediaPlayer does not loop by default. The method's doc comment needs rewording to describe this.

release() currently frees only the pool and lastTenSecondsPlayer, yet its comment claims the next getInstance builds a fresh manager. That rebuild would again abandon reelPlayer, bigWinPlayer and jackpotPlayer. I'll release and null all three in the same guarded way, inside the existing try, and update the comment. The methods that play or stop these players will need a look to confirm they already check for null. Otherwise, a call made after release() and before the next getInstance would now fail where it previously touched a live player.

For the reel, the comment says it loops, and looping is probably set inside the OnPreparedListener. MediaPlayer.create returns a player that has already been prepared, so that listener is probably never called for these players, and the loop flag would never be set. I'll call reelPlayer.setLooping(true) directly after create. I'll leave the listeners in place, since removing them is not needed for this fix.

A test should check several things. A missing last-ten-seconds player leads getInstance to return the same instance while filling in that field. After release(), all four player fields and the pool are null, and the next getInstance returns a new instance. The reel player reports isLooping() as true right after construction.